The add/edit currency screen does not work against the AndroidX library it depends on. Its action bar setup, its return to the previous screen after a save, and its call into the shared screen-preparation helper all use method names that the current APIs do not provide. The screen should again show the "Add currency" or "Edit currency" title with the usual home/title display. After a successful add or update it should close itself and go back. The sibling series-picker and filter screens have the same problem and should work the same way.

Today, after a successful insert or update, the currency fragment logs an analytics event, shows a toast, and then calls `e()` on the support fragment manager. In both the add path and the edit path it fetches the action bar through `MainActivity.instance.d()` and calls `e(false)`, `d(true)`, `g(true)` and `a(...)` with the title string, then sets the title a second time through the same `d().a(...)` chain. In `onCreateView` it calls `refresher.prepareMainScreen(getActivity())` on its `AppUtils`. None of these short names match the documented `FragmentManager`, `AppCompatActivity` or `ActionBar` methods. The names are unclear, and they probably don't resolve against the library the project builds with.

From the arguments and call order, the intent looks plain. The boolean triple matches `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(true)`, and the string call is `setTitle`. The accessor is `getSupportActionBar()`, and the no-argument fragment-manager call after a save is `popBackStack()`. Other fragments already use this vocabulary in places: `OrderSeriesFragment2`, `SalesOrderSeriesFragment` and `PurchaseOrderSeriesFragment` already call `getSupportActionBar()` but still use the short setters. So I'll map each call one-to-one onto the public name and keep the order and values the same. I won't restructure the toolbar setup into a shared helper. Each screen sets its own title, and a mechanical mapping keeps the behaviour easy to check.

For `AppUtils`, the fragments disagree: this one calls `prepareMainScreen`, and the others call `setUp`, `setupMainScreen` or `applyMainStyle`. They all appear to want the same "prepare the host screen" step. I'll point all of them at `onStateChangeStart`, which I expect is the method `AppUtils` actually exposes. I still need to confirm that it takes an activity and does the preparation these callers expect. The comment in `onCreateView` about binding views before `loadArguments` still holds, because the order of calls doesn't change.

On edge cases: `MainActivity.instance` and `getSupportActionBar()` are used without null checks in both branches. The surrounding try/catch stays, so a missing action bar keeps behaving as it does now. I'm not changing that here. `popBackStack()` is asynchronous, which fits a fragment that finishes right after a toast. The failure branch still only shows `failed_msg` and stays on the screen. The same replacements are needed in the series fragments and `CustomerFilterFragment`, and probably in other screens that use the same short calls. Those still need a look.

A test should check three things. After a successful add, and again after a successful update, the back stack shrinks by one. Entering the screen with and without edit arguments sets the action bar title to `Add_currency` or `Edit_currency`, with home-as-up off and show-home and show-title on. A failed insert leaves the fragment in place. The project also has to compile cleanly, which is the main signal that every unclear call has been mapped.